Calling equals on a MazeNode that has no identifier yet crashes with a NullPointerException instead of returning a result. Such a node should equal only itself and never another node. Comparing nodes has to work before an identifier is assigned.

Right now MazeNode.equals rejects null, non-MazeNode objects and nodes from a maze with a different ID. It then calls identifier.equals on the other node's identifier. A node built directly with the constructor, rather than through maze.addNode, probably has a null identifier, so that call throws. The maze-ID check comes first, so two nodes in the same maze reach the identifier comparison, and the exception fires exactly there.

I could treat two null identifiers as equal, but then any two unregistered nodes would count as the same node, which is wrong. Instead, when identifier is null I fall back to reference identity: the other object must be this same instance. The maze-ID check still runs first, so it still needs a non-null maze ID. The other direction, a node with an ID compared against one without, already returns false, because a non-null identifier is never equal to null. hashCode probably needs a look to stay consistent with this. A test should check that a node without an ID is not equal to an added node at the same point, and that it is equal to itself.